On the booking screen, when the user picks today, time slots that have already started can still be selected. The "is it today" check never matches what the screen passes in, so only booked slots get disabled. Booked slots and, for today only, slots whose start time has passed should be shown as unavailable. The adapters in this package also build against the wrong resource class and an adapter base class other than the list library the app uses, so they need to be brought in line before they can be tested.

Right now `TimeSlotAdapter.convert` formats the current date as yyyy-MM-dd and compares it with `selectedDate`. The callers pass the selected date as yyyy.MM.dd, so the equality never holds. Every day, today included, falls into the "other day" path, where only the booked-times check applies. A null `selectedDate` also takes that path, and that should stay as it is. I could make the callers normalise to dashes, but the adapter is the one place that builds today's string. The callers already agree on dots, so I'll change the pattern to yyyy.MM.dd and update the comment to match. The HH:mm formatter for the time-of-day comparison stays as it is. Both formatters are still rebuilt on every bind because the clock moves between binds.

The class also imports `R` from `cn.jpush.client.android` rather than the app's own `net.jaldalia.jkqs.android.R`. It extends `BaseListAdapter` with a `BaseViewHolder` from the pelrania commonview library. I'll switch it to BRVAH's `BaseQuickAdapter` and its `BaseViewHolder`, and do the same in `StringImageAdapter`, `OrderListAdapter` and `ConsultantAdapter` so they all share one base. Those adapters also need readable Glide and SpanUtils calls, such as `RoundedCorners` and the `SpanUtils.with(...).append(...)` chain. I still need to check that `convert`'s signature and helpers like `findView` and `getView` line up with the BRVAH version in the build.

A Robolectric test should bind the adapter through a RecyclerView and check two cases. For a far-future date in dotted form, a booked slot is disabled and a free one is enabled. For today's date in dotted form with nothing booked, a slot starting at 00:00 is disabled.